The history period filter hands back its result as a pair in which either the period or the date range may be null. Every subscriber then has to guard against missing halves. A returned period result should always carry both a period filter and its date range, so that consumers can rely on them.

Right now HistoryPeriodFilterResultMediator publishes Pair<PeriodFilter?, ClosedRange<DateTime>?> through a PublishSubject. The doc comment warns that either half may be null. HistoryCommonFilterResultMediator nests the same nullable pair inside its Quad. As far as I can tell, a period result without a period or without dates is not meaningful, so the nullability just pushes defensive checks onto readers. I'll make both halves non-null in the subject, in observe() and in returnResult(). I'll do the same in the common mediator's Quad and update its comment. The alternative of keeping nullable types and filtering nulls at each subscriber would spread the same check everywhere.

The stricter type means every caller of returnResult has to supply real values. The period-picker screen probably needs to fall back to a default filter and range instead of passing null, and that still needs a look. The no-replay behaviour stays as it is. A test should check that a pair sent through returnResult reaches a current subscriber unchanged, and that a late subscriber gets nothing.